The exhibitor map screen still imports EventBus and Subscribe from a local eventbus package and posts through an opaque call, EventBus.c().f(...). Meanwhile it already takes ThreadMode from org.greenrobot.eventbus. Elsewhere the app is moving to the greenrobot EventBus as the single bus. The screen should post ShowListEvent, ListRefreshEvent, ListOpenEvent and ClearMapEvent through that same bus. Its subscribers should register there too, so fragments and the activity see each other's events again.

Right now this activity mixes two buses. Its @Subscribe annotations and EventBus class come from a local eventbus package, but the threadMode = ThreadMode.MAIN argument uses org.greenrobot.eventbus.ThreadMode. Its posts go through EventBus.c().f(...), and what c() and f() do is unclear from the names. These posts cover clearing the category before ShowListEvent, ListRefreshEvent for request code "56", ListOpenEvent for "62", and ClearMapEvent after switching to the map fragment. Other screens are being switched to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this one stays on the old bus, events it posts probably never reach subscribers registered on the greenrobot default instance, and the reverse holds too. I will keep each call's meaning: a plain post of the same event object at the same point in the flow, before the fragment switch except for ClearMapEvent, which follows it. I will not change the order relative to switchFragment. Using getDefault() rather than building a separate instance keeps everyone on one shared bus.

Registration and unregistration calls in this activity, and in the fragments that listen for these events, probably also need to target the greenrobot default instance. That still needs a look. So do any remaining uses of the local eventbus package. A test should check that handling request codes "56" and "62" delivers ListRefreshEvent and ListOpenEvent to a subscriber registered on EventBus.getDefault(). It should also check that the map switch delivers ClearMapEvent there.